CellRange exposes four raw edge mutators named setLeft2, setTop2, setRight2 and setBottom2. The "2" suffix says nothing about what these methods do. Each one assigns a single field without any normalisation. Readers of Worksheet, the overlay, selection, fill handle, pivot and parser code keep having to open CellRange to find that out. I want these mutators to carry names that say plainly that they just store one edge value. Every caller across the project should use the clearer names, and behaviour must stay exactly the same.

In CellRange, setLeft2, setTop2, setRight2 and setBottom2 are one-line methods, and each assigns left, top, right or bottom directly. Worksheet calls them in two places. In the adjacency logic they grow the range by one when a label or value is adjacent: left or top decrease by 1, right or bottom increase by 1. In the header-splitting code they shrink the range past the top and/or left header row or column. The methods have no problem in what they do; the difficulty is that the "2" suffix hides the fact that these are raw field stores.

I'm renaming them to storeLeft, storeTop, storeRight and storeBottom. That matches what they are: a plain store of one edge, with no swapping or checking, next to setEdges and setCorner. I considered renaming them to setLeft and so on. I'm avoiding that because CellRange subclasses such as BasicOverlay already define their own edge setters that detach and reattach around the update. Reusing the setX names could collide with those setters or make those paths confusing. The overlay's own setters call the raw store internally, so keeping the names apart keeps it clear that the raw store does not recurse.

The rename has to reach every caller in one go, or the build breaks. That covers Worksheet, FillHandle, BasicOverlay, Selection's setBound* methods, CellRefParser, SheetRecord and PivotTable. I still need to search the project for any remaining callers, including reflection or string references. Nothing about arguments or ordering changes, so a left-before-right sequence such as the fill-handle wrap case keeps working as before. Existing tests around header detection, adjacency growth, overlay resizing and pivot ranges should pass unchanged. A small test that storeLeft and its siblings assign exactly the given value, even one that inverts the range, would pin down that they do no normalisation.